In the member dialog, touching the unsubscribe button opens the store's subscription page on every touch event, not once per tap, so the page can be launched several times from one press. Closing the dialog also removes it at once, even when the exit animation is set up, so the animation is never seen. One tap should open the page once, and the dialog should animate out when it can.

The touch listener on unsubscribeButton builds the ACTION_VIEW intent and calls startActivity for every MotionEvent it receives. One press delivers at least a down and an up, and often moves in between, so the store page opens more than once. I will launch only when motionEvent.getAction() is ACTION_UP and still return true so the view keeps getting the gesture. A plain click listener would be the usual choice, but keeping the touch listener keeps the change small. I also need to fix the comment that says it fires on any touch event.

In the dismissal method, the animation setup sits in a try whose finally calls dismiss() when isAdded(). Because finally always runs, the dialog goes away right after the animator starts. The animator listener probably already dismisses when the animation ends. So the immediate removal belongs only in the failure path: I will catch IllegalStateException, meaning there is no dialog to animate, and dismiss there. The announcement and coordinate dialogs use the same finally pattern and need the same fix. Tests should check that a down with no up launches nothing, that one full tap launches once, and that the dialog is still present while its exit animation runs.